PushActivity and ActLogin each carry their own private helper for closing streams in finally blocks, and the two copies have already drifted apart. I want one shared place for this stream-closing logic so both activities behave consistently and future code can reuse it.

Today PushActivity and ActLogin each define a private static closeQuietly(Closeable). Each one skips null, calls close(), and prints the stack trace on failure. The PushActivity copy catches IOException. The ActLogin copy catches Exception. Our FileUtils class in the utils package already holds small static helpers like getBitmapSize, so the closing helper fits there as a public static method. I'll have it catch IOException, since that is what Closeable.close() declares. Both private copies go away, the finally blocks call the FileUtils version, and the now-unused Closeable/IOException imports drop out of the activities.

One behavioural edge is ActLogin. Its three calls in the download finally block used to swallow any Exception. With the shared helper, an unchecked exception thrown from close() would propagate out of the finally block. That needs a look before settling on IOException. A test should pin down three things: null is a no-op, a normal close happens, and an IOException from close() is swallowed and not rethrown.